The nationality picker click handler no longer builds. The utilities it calls for joining URL fragments and for converting the current HostInfo have moved or been renamed. It needs to compile against them again, while still opening the same nationality H5 page with the same parameters.

SelectNationalityClickListener builds the nationality page URL with TextHelper.appendAll, passing the path, "?merchant_id=", merchantId and "&app_id=". It then appends appId, the service and the source by hand. It converts the current HostInfo, or a fresh one if none is set, through the static HostInfo.convert. Both helpers have been reorganised elsewhere. The four-string join is now TextHelper.appendFourStringsTwo, and conversion sits on the nested HostInfo.GaltaNorHostInfoUtils. The neighbouring activity is taking the same kind of rename work, with changed imports and accessors such as getRiskInfoParams.

I will only retarget the two calls and keep the arguments and their order exactly as they are. I will not rewrite the URL assembly, because the example comment documents the expected string and it should stay true. The fallback to a new HostInfo stays in place. A test should check the full URL for merchant "m1" and app "a2", and that a null host info still reaches startH5 after conversion. I still need to confirm that appendFourStringsTwo appends in the same order and with the same null handling as appendAll.